In the unified loyalty section, tapping the VIP button does nothing visible. Users should instead get a bottom sheet listing their VIP privileges. The sheet needs a close control that dismisses it and a "Узнать больше" action that opens the VIP page and closes the sheet. Without this, VIP members have no way from this screen to see what their status gives them or to reach the full VIP description. The unified section should behave like the rest of the loyalty screens here.

The controller currently only builds its dependencies through UnifiedSectionLoyaltyModule and hands back the renderable. The base renderable controller passes effects it does not recognise to handleUnknownEffect, and this controller does not override it. So when the presenter asks to show the VIP sheet, probably nothing handles the request. The existing UnifiedVipBottomSheet in the cashback bottomsheets package already renders VIP privileges. I'll reuse it and not build a new view.

I'll override handleUnknownEffect and match on an OpenVipBottomSheet effect that carries the vipInfo. I'll set loyaltyVipInfo and the two callbacks on the sheet, then show it through getFragmentManager(). If there is no fragment manager, for example when the controller is detached from an activity, I return early instead of crashing. Close just dismisses the sheet. "Узнать больше" calls presenter.onClickKnowVip() and then dismisses, so navigation is left to the presenter. Every other effect still goes to super.handleUnknownEffect, but only when a fragment manager exists. Routing through the effect channel, not calling the sheet from the renderable, keeps it a one-shot command that is not replayed on re-render.

Other files change too. OpenVipBottomSheet has to exist as a ViewCmd in this package. onClickKnowVip has to be on the presenter and open the VIP page. The VIP button needs wiring so the presenter emits the effect. A test should check that the VIP click emits OpenVipBottomSheet with the right vipInfo, and that onClickKnowVip triggers navigation to the VIP page.